The play history screen still guards against a null list of games in two places, both when it reads saved games and when it handles a fresh fetch. Game lists should now always be a list, possibly empty, so these guards are redundant and hide the real contract. The screen should simply treat an empty list as "no history", keeping the same empty-state behaviour.

Right now `PlayHistoryFragment` checks `playedHistoryArray != null && playedHistoryArray.size() > 0` before building a `PlayedHistoryAdapter` from `swingDataHandler.getGames()`. It uses the same pair of conditions before saving each `GameModel` through `saveGameInfoData` in `handleGamesResponse`. If the data layer now always returns a list, the null half of each condition is dead. It also suggests to readers that null is a valid result. I'll reduce both conditions to the size check so an empty list still falls through to the existing else branch. I'm not adding a fallback, because a fallback would keep the ambiguity alive.

This only holds if `getGames()` and the list produced from the fetched JSON never return null. I still need to check those producers against that guarantee. I'm keeping the null-or-empty check on `gameFetchResult` itself. The `Log.i` call in `handleGamesResponse` runs before that check, so how it handles a null string needs a look. Tests should cover an empty stored list and an empty parsed list, and check that each one shows the empty state without crashing.